The loading dialog that opens from an event card in MyEventsAdapter sets its window flags with the bare number 1024. A reader cannot tell what that number means. The dialog should keep its current fullscreen behaviour, and the code should say plainly which flag it sets.

When a user opens an event, MyEventsAdapter builds an EventLoaderDialog, stores it in loadingDialog so eventDataCallback can dismiss it later, and calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, so the dialog hides the status bar while it loads. Written as a number, the flag's meaning is lost. Someone reading or editing it would have to look the number up. Nothing is broken in behaviour; the problem is only readability.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. This is the same cleanup as replacing -1 with View.NO_ID in the RSVP form and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in the schedule popup. I'm not switching to a newer API for immersive mode, because that would change behaviour. The constant compiles to the same value, so no test result should change. At most, a check could confirm that the dialog's window still has the fullscreen flag set.